The search row in the lists screen lays itself out wrongly once the user starts typing or clears the text. When the text goes from empty to non-empty, or back, the buttons from the previous state stay on screen next to the new ones, and the search field keeps its old size and position. When item creation is disabled, the field is placed against a button that isn't there. A forced refresh does nothing if the mode hasn't changed. The field must also keep focus and the keyboard while typing, and in landscape the keyboard should not cover the list.

reInitializeControls(isForce) computes a new type from whether the text is empty and returns early if it matches currentType. afterTextChanged calls it unforced, so the layout is rebuilt only when the text crosses between empty and non-empty. On that crossing, an unforced call removes nothing. Each view is added only if getParent() is null. So add, imageCancelButton and imageVoiceButton from the old mode stay attached. searchText, which is already attached, keeps the RelativeLayout.LayoutParams from the old mode, so its new rules and margins are never applied. The early return also ignores isForce, so a forced call with an unchanged type skips the rebuild it was asked for.

Forcing every time is the obvious fix, but deleteAllControls would detach searchText while the user is typing, and that drops focus and probably the soft keyboard. The unforced path should still leave the field attached. It should only detach the three buttons and let the existing getParent() == null checks add back whichever ones the new mode needs. For the field itself, both branches should call setLayoutParams(paramUserName) when it already has a parent, so it picks up the new anchoring in place. Calling removeView on a view that isn't a child does nothing, so removing all three buttons without checking is fine. The early return becomes newType == currentType && !isForce, so a forced call always rebuilds.

In the non-empty branch, paramUserName always anchors LEFT_OF add. When isCreateDisabled is set, the add button is probably not attached, so the rule points at a missing sibling and the field stretches wrongly. It should anchor to imageCancelButton in that case. I still need to confirm how the branch handles the cancel button when creation is disabled, so the anchor matches what is actually on screen.

Separately, the IME options only set IME_FLAG_NO_EXTRACT_UI. In landscape the keyboard can still go fullscreen and hide the list being filtered. Adding IME_FLAG_NO_FULLSCREEN stops that. I should also update the comments in afterTextChanged and above the removal step, because they currently say nothing is removed.

A test should type one character into an empty field and check that searchText is the same attached instance and still focused. It should check that only the buttons for the non-empty mode are children of linearAllLayout, and that the field's layout rules changed. Then it should clear the text and check the reverse. With isCreateDisabled, the field should be LEFT_OF imageCancelButton. Typing further characters should leave the children untouched. A forced call with the same type should rebuild the controls. Finally, the IME options should include both flags.